When a company recommends posts or resumes, ticking some rows and then running a search or filter leaves stale choices behind. The ids are cleared when the list reloads, but the names that go with them are not. Pressing the go-on button then passes names of rows that are no longer listed. This happens with the post name on the recommend-post screen and the person's name on the resume screen. Only the rows ticked after the new results appear should be named, so the next screen shows what the user actually chose.

Each binder keeps its selection in static collections. PostJobViewBinder holds jobId and jobName, and PostResumeViewBinder holds herUserId and herUserName. When new data arrives, the search activity clears jobId, and the resume activity clears herUserId. The same happens in the select-all toggle. The name collections are never cleared, so a name ticked before a search or filter stays behind and goes out with the next intent. The fix that matches the existing code is to clear the matching name collection wherever the id collection is cleared. That covers the data-reload path and the iv_check toggle in both RecommendingResumeCompanySearchActivity and RecommendingResumeCompanyActivity. Keeping the two clears side by side means ids and names cannot drift apart. Merging them into one structure would be a larger rework of the binders.

There are some edge cases. The select-all toggle also starts from a clear, so it must drop names as well. Without that, select-all after an earlier tick would probably duplicate names. Other places that clear only ids probably exist and still need a look.

The tests should cover this. In the post test, I tick row 0 and search "客服" with the enter key. I wait for one row, tick it, and go on. The intent should carry "网店客服" as positionName, and the position id should still be the post's. The detail page is then opened from row 0, since there is only one row left. In the resume test, I tick both rows and filter down to 韩梅梅. After ticking her and going on, herUserName should be exactly "韩梅梅".